The login activity, like several other screens, tells the data-binding framework which variable to bind using a hard-coded integer. This works only by coincidence of generated ids. We want the binding variable referenced by its generated name, so layout or variable changes can't silently break the binding.

Right now LoginAccountNewActivity overrides getBindingVariable and returns the literal 2. That number is an id from the generated BR class. It is only correct while the generated numbering happens to put baseViewModel at 2. If someone adds or renames a binding variable anywhere in the module, the ids shift. The activity would then hand its BaseViewModel to the wrong variable, or to none, with no compile error. The same pattern appears in the contact, create-account, tixian, taitou and mine screens. MainActivity and HomeFragment use other literals, for mainViewModel and homeViewModel. I'm fixing them together.

The fix is to import com.dalsavex.ssgjykt.BR, which is the same package this file already takes R from, and return BR.baseViewModel. I'm not adding a shared constant or moving the override into a base class. The generated field is the authoritative name and already exists. I still need to check that the login layout actually declares a variable named baseViewModel. I also need to check that the BR package is the one that generates it, since the binding class itself lives under com.belvaro.sfczpt. A test should confirm that the screen's view model is bound after inflation.